Several image-loading calls use Glide through short, opaque method names (`f`, `j`, `e`, `B`). Nobody can tell what those calls do, and they are fragile across library versions. The loads should be rewritten with readable names while thumbnails keep the same crop, loading and error drawables, priority and listener.

In `GuestVehicleAdapter` the preview image is loaded through a chain of unclear calls. `B(ImageRequestListener(4))` is where the request listener goes. On `RequestOptions`, `f()` appears to be the crop mode, and `j(...)` and `e(...)` both take `R.drawable.ic_loading`, so they are most likely the placeholder and the error drawable. I plan to use Glide's public names: `listener`, `centerCrop`, `placeholder` and `error`. `priority(Priority.HIGH)` and `into(imageView)` stay as they are. That should keep the loading behaviour the same and make it readable. The else branch that sets `default_car` is left alone.

The same pattern also shows up in `MultiViewAdapter`, `DocumentViewHolder2` and `DocumentFragment`, and I'll rewrite those too so no short names remain. Other files may still use them and need checking. I'm assuming `f` maps to `centerCrop`. A screenshot or instrumented check should confirm that the thumbnail cropping, the placeholder and error drawables, and the listener callback still behave as before.